The app's chat picture button now opens Android's content picker so the user can choose an image. Under Robolectric, though, the test host has no picker: the request is simply filed with the intents that leave the app, and the chat screen never learns which file was chosen. Tests need a way to stand in for the user, either picking a given file or backing out, so that the asking activity gets the answer through the usual activity-result path and the picked picture is uploaded and sent.

Right now `start` handles two cases. An intent with a component launches one of the app's activities. Anything else goes into `outside`, the list of intents that leave the app. The picker request, which is probably an ACTION_GET_CONTENT intent sent for a result by the content chooser, has no component, so it lands in `outside`. Nothing ever answers it, so the chooser's result callback never runs. Having the test call `receiveResult` by hand would skip the lifecycle the app really goes through, because on a phone the picker covers the activity.

So I'll catch ACTION_GET_CONTENT in `start` before the `outside` branch. I'll keep the intent in a `picker` field and pause and stop the current activity, as Android does when another screen covers it. A new `pick(File)` plays the user's side. It settles first, then starts the stopped activity again. It then delivers the result with `receiveResult` against the stored request: RESULT_OK with a file Uri from `Uri.fromFile`, or RESULT_CANCELED with no data when the file is null. After that it clears `picker`, resumes, and settles again. This follows Android's order, where the result arrives after onStart and before onResume. `pick` assumes the current activity is the one that asked. Calling it with no picker open isn't guarded, so the tests shouldn't do that.

The chat test now writes its own picture, clicks the picture button, and calls `host.pick(photo)`. It then checks that the uploaded bytes at the sent URL equal the file's bytes exactly, not just that the upload is non-empty. A case that backs out with null would also pin down that nothing gets queued.